Query code in the service desk utilities passes bare integer literals for Criteria comparison operators and Join types, such as 0 for equality. This is hard to read and easy to get wrong. The code should state its intent through the query library's named constants, with no change in behaviour.

In MSPTemplateToGroupUtil, the query that loads rows for a template builds its Criteria on templateColumnName against templateId with a literal 0 as the operator. That 0 means equality, but nothing in the line says so. The same pattern runs through the sibling utilities. Criteria use 0 and 8, and Joins use 1 and 2, which from the replacements appear to be left and inner joins. I am replacing the 0 here with QueryConstants.EQUAL and adding the import. It should compile to the same value, so the query and the loop over acDO rows keep their current behaviour.

I am not wrapping this in a new helper, because the library's own constants already say what I need. The other utilities get the same treatment in the same pass, and the files not covered here probably need a search for any remaining literals. A test can pin this down simply: for a given templateId, the fetched rows should match exactly the rows the query returned before the change.